The generated group classes get their shared constants from several different holders on Cache: primary, Definitions, constants and c1. The same code value or empty list is reachable under more than one name. That makes it hard to see which literals really match and easy to compare against the wrong one, for example the code an event handler checks versus the code a restriction sends. I want the BFS group and its siblings to take these shared codes, field-name arrays, warning parts and empty lists from one common place. Behaviour must not change.

In this group, the "Set" handler compares its int argument with Cache.primary.code73. It only acts when attr[81] is 0. In that case it asks the user with a warning built from form3OverwriteWarning and form3Bfs58Warning, and otherwise it falls back to an ActionList over Cache.primary.emptyActions. The restriction on attr[78] sends code73 to node[75]. attr[76] is the list codeBBFS, codeBBFSS. The two subnodes get codeF73 and fieldsF84 as their name arguments. All of these come from Cache.primary, while the sibling groups pull equivalents from Definitions, constants or c1. That scattering is the problem.

I'm moving every reference here that has a counterpart in Cache.ColumnTypes over to it. That means code73, form3OverwriteWarning, codeBBFS, codeBBFSS, fieldsF84, formFieldF73 in place of codeF73, and emptyExprs in place of emptyActions. I'm not adding another alias on primary, because that would keep the duplication I'm trying to remove. form3Bfs58Warning stays on Cache.primary for now. The other half of that string doesn't move, so the concatenated prompt is built from two holders, and I need to check that it still reads the same.

The risky part is that renamed fields must carry the same values. This holds for formFieldF73 versus codeF73, and for emptyExprs standing in for emptyActions in the else branch. code73 has to stay identical in both the handler comparison and the ActionSend to node[75]. If it doesn't, the round trip silently stops resetting. The other groups follow the same pattern: B2 moves intSixtyThree, and AntalAktier maps c1.i82 and i83 onto codeBBFS and codeBBFSS. Those mappings still need checking against the old values. A test should pin down several things. Sending Set with the shared code while attr[81] is 0 still triggers the ask path, and any other code runs an empty action list. attr[76] still evaluates to the same two codes. Both subnodes are still constructed with the same names.